Documents opened through the core can be read, rendered and written, but a product cannot protect the output with a user password and an owner password, pick an encryption mode, or limit what the user password allows. Callers need to give the allowed rights as a comma-separated list among modify, copy, annotate, fillForms, extract and assemble, plus a printing level (0 none, 1 low resolution, 2 full). Saving must always honour the security that was set. Products also need to list a document's form fields and to stamp a field's value as visible text on chosen pages, or on every page.

Today DocumentCore opens a document through PDFBox and can report whether it was encrypted. Its writeDocument checks that the document is open and then saves the PDDocument as it is. Nothing lets a caller attach passwords or permissions. Nothing reaches the AcroForm either, so a secure product built on the core has no way to encrypt its output or to work with form content.

For security I want to record the settings first and apply them later, not protect the document the moment they are given. A caller may still edit the document after choosing passwords, for example by stamping fields. So setSecurity only builds a SecurityHandler from the passwords, the EncryptionMode, the permission string and the print level, and clears a securityApplied flag. finishSecurity hands the handler's policy to PDDocument.protect and sets the flag, turning any IOException into a PDFException. It returns quietly when no security was set. writeDocument calls finishSecurity when a handler exists and has not been applied yet. That way forgetting the explicit step still gives an encrypted file, and calling it before saving does not protect twice. Calling setSecurity again clears the flag, so the newer settings are the ones written. Parsing of the permission names, including case and spaces, belongs in SecurityHandler and not in the core.

For overlays, addOverlay takes a FormField and optional OverlayOptions. Null options count as defaults. With no pages named, every index from zero to the page count is used. The text is the field's value, or empty when the value is null. It is drawn in standard Helvetica inside the widget rectangle, at a size that is the smaller of 0.8 of the height and the size that makes the text fit the width. I guard the string width with Math.max(1, …) so empty text cannot divide by zero. The baseline is lifted to roughly centre the text. Opacity goes through an extended graphics state. Each page gets a content stream in append mode with compression and a context reset, so earlier drawing state cannot leak in. The widget rectangle is already in page space, because createFormField offsets it by the media box, so I use its coordinates directly.

getFormFields wraps the AcroForm in a FormFields and returns null when the document has none. Unlike the other new methods, it does not call ensureOpen.

Beyond this class, PageRenderer needs createFormField. It makes the AcroForm when missing, with a Helv default resource, and adds a text field whose single widget goes both on the page and into the form. New types are needed too: FormField, FormFields, SecurityHandler, EncryptionMode and OverlayOptions. The product class has to pass through setSecurity, finishSecurity, an applySecurity that does both at once, isSecurityApplied and getSecurityHandler. Whether its saveToFile goes through writeDocument still needs a look, since the flag has to be set after a save by file as well as by stream.

A test should cover every EncryptionMode, set either in two steps or with applySecurity. It should check that the saved file and the written bytes both refuse to open without a password, and open with the user password at the mode's key length. It should check that the granted permission bits, including both print levels, match exactly what was asked, and that isSecurityApplied is true after saving. For overlays, it should check that the stamped value can be extracted as text on the chosen pages and is absent from the others.